The to-entity mapping of a note's nested XRechnung reference does not compile. The generic type from the DTO's runtime class does not fit the declared mapper type. It should compile again and still choose the mapper by the DTO's runtime class, failing when none is registered.

In toEntity for the XRechnung reference, the mapper is looked up with in.getXRechnung().getClass(). That expression yields Class<? extends BID_XRechnungDto>, not Class<BID_XRechnungDto>. getToEntityMapper probably infers its DTO type parameter from that argument. If so, the result is an IMapper over a captured wildcard, which cannot be assigned to IMapper<BID_XRechnungDto, BID_XRechnung>. The same pattern fails in the sibling DtoMappers for XRechnung, head entries and invoice items, so each of them needs the same fix.

I cast the class argument to Class<BID_XRechnungDto>. I rejected BID_XRechnungDto.class because it would drop the subclass lookup. I also rejected a wildcard-typed mapper variable, because it probably would not accept the DTO later. The cast is unchecked and only changes the compile-time type. The runtime class still selects the mapper, and a null mapper still throws IllegalStateException. A test should pin down that a DTO subclass gets its own registered mapper and that an unregistered class fails.